Deleting a table from the edit-table screen is broken: the delete handler in the drawer dialog listener does not compile against the current view model, repository and view binding. The delete should reach the owner's stored tables and then confirm with a "table deleted" snackbar.

In the kind-1 branch the listener casts `tableViewModel.value` to `TableViewModel`, reads `repository.firestore`, and anchors the snackbar on `binding.contentView`. None of these fits the current types. `tableViewModel` probably already is the view model, so the `.value` cast is wrong. The repository probably exposes its Firestore handle as an untyped `target`. The binding has no `contentView`, only `root`. I plan to scope on `activity.tableViewModel` directly and cast `repository.target` to `FirebaseFirestore`, which needs that import. The rest stays as it is: the businesses/ownerUid/tables document path and the short snackbar with `R.string.table_deleted`. Other call sites are fixed the same way, by casting the stored handle to `FirebaseFirestore`.

The cast is unchecked. If `target` ever holds something other than a `FirebaseFirestore`, this throws a ClassCastException. A test should check two things: deleting a table removes the document under the owner's tables, and the snackbar appears on the binding's root view.